The login response parser has some naming and style noise that makes it harder to read than it should be. In the token parser, a local variable carries a member-style "m" prefix even though it is not a field. A string read from a JSON array gets a redundant toString() call. The verify parser builds a temporary just to return it. In the user-info parser, the loop over bound third-party accounts has two variables named third and third1, which is confusing. I want this tidied so the intent reads clearly, with parsing behaviour left exactly as it is.

Right now parseTokenModel builds a local called mTokenModel. The "m" prefix conventionally marks a member field, so a reader may look for a field that doesn't exist. Inside the scope loop it calls scope.getString(i).toString(). getString already returns a String, so the toString() does nothing except suggest that the value might be some other type. The verify parsing creates a VerifyModel in a local named model and returns it on the next line. In the thirds loop, the raw JSONObject is called third and the built LinghitUserInFo.Third is called third1. That naming is backwards: the domain object should get the plain name.

The plan is to rename mTokenModel to tokenModel and drop the redundant toString(). I'll return the new VerifyModel directly. In the loop, I'll rename the JSON element to thirdJson and the built object to third, which mirrors the existing thirdsJson/thirds pairing. I'm not going to restructure the parsing itself, for example by switching getString to optString or changing the empty-scope handling. The comment says a missing or empty scope array leaves scope null rather than an empty list, and callers may rely on that. Changing it would go beyond a readability cleanup.

The edge cases need to behave identically. getString and getLong still throw on missing keys, and the catch still prints the stack trace. The null check on the optJSONObject result stays. Because every change is a local rename, an inlined return or a dropped redundant toString(), nothing outside the file should need to change. The method signatures and the model setters are untouched. I should still make sure none of the new names shadows something already in scope inside those methods.

Tests, if any exist, should pin down the current behaviour. A full token response should produce all fields plus a scope list in order. A missing or empty scope array should leave scope null. Malformed input should take the existing error path. A thirds array containing a null entry should skip that entry and keep the other platforms and unique ids.